The guardian button fills three slots of the open menu with the stored anti-bug, cat and purple-fox miraculous stacks. It puts the stored ItemStack objects themselves into the menu. Forcing the count to 1, and anything the player later does with those slots, therefore changes the stacks kept in the world's map variables. The button should show the stored miraculouses without ever changing the saved stacks.

Right now each of the three blocks reads a field from DarkMiraculerModVariables.MapVariables.get(world), such as antibugmiraculous, catmiraculous or purplefoxmiraculous. It calls m_41764_(1) on that same object and passes it to m_5852_ on slot 0, 1 or 2, then calls m_38946_. The slot and the map variable end up holding one shared instance. Setting the count to 1 already changes the stored stack. If the player takes the item out, splits it or uses it, the saved state changes too, and could become an empty or changed stack. The fix is to call m_41777_() on each stored stack before changing it, so the slot gets its own copy with count 1 and the map variable stays as it was. I prefer copying here over resetting the stored stack afterwards or writing it back, because the stored stack is meant to act as a template. The same bug exists in the miracle-box right-click procedure and the yoyo inventory procedure, and I'm fixing them the same way. I'll also update the comment that describes the slot contents.

A test should open the menu through this button, take an item out of slot 0, and check that the stored antibugmiraculous keeps its original count and item. It should also press the button again and confirm the slot is filled again. An empty stored stack copies to an empty stack, so that case keeps behaving as it does today.